The UI action and content classes in app.ui implement function interfaces from a bare functions package, not Kotlin's standard kotlin.jvm.functions types. They also implement them as raw types. ActionHandler and its siblings should implement the real Kotlin function interfaces with type arguments. That way the Kotlin side, such as click callbacks and composable slots, accepts them directly.

Right now ActionHandler imports functions.Function0 and implements it raw. Many other classes in app.ui do the same, using Function0 through Function3 from that package. These include ValueSetterAction, ClickActionHandler, SectionContent, ItemListScreen and ScreenContent. The callers they are passed to, such as material.RailItems.item and IconButton.iconButton, probably expect kotlin.jvm.functions types. Casts like (functions.Function0) second can then fail or simply not line up. The fix is to import kotlin.jvm.functions.Function0 and declare ActionHandler as Function0<Object>. Object stays the type argument because invoke still returns Unit as an Object. A narrower type would clash with invoke's declared Object return type.

This has to be done across every class at once. Otherwise the casts between them break, and any remaining fully qualified functions.* references also need a look. ActionHandler's behaviour stays as its comment describes. Kinds 0 to 2 set the state to false first, and kind 3 and the default read the state as a Boolean. A test should pin down two things. An ActionHandler instance must be usable where a kotlin.jvm.functions.Function0 is expected, and invoke must return Unit for each kind.